The cart controller takes part in the flux dispatch as soon as it is constructed. It receives every product action even when the cart screen is not in use, and it does all its work at that point. It should take part only while it is actually in use. This avoids needless work.

Right now CartController extends BaseStore and overrides dispatch(Action). That override reads the action's factory and returns early unless it is a ProductAction.ProductActionBuilder. It then updates the cart groups, the selection and the running totals, and sends TYPE_UPDATE events. The controller is a plain BaseStore, so it is probably always registered. I plan to move it onto LazyStore from the flux core. I expect LazyStore to own dispatch itself, so my override becomes handleAction and keeps the same body. I don't want to add a "started" flag inside the controller's own dispatch, because that would duplicate lifecycle logic that belongs in the store base class.

I still need to confirm that LazyStore declares handleAction with this exact signature. I also need to check what it requires for activation and whether it queues or drops actions while inactive. The fragment holding this controller probably has to trigger the start and stop, and any other place that calls dispatch on the controller directly needs a look. A test should check two things: a product action changes counts and prices only once the store is active, and non-product actions are still ignored.